The certificate list screen ends its pull-to-refresh and load-more indicator with a bare page count of 10, and that number is typed out separately at every place the refresh finishes: the offline path, network failure, the empty-page end, a page with rows, a page whose rows are all skipped, the 401 and default server codes, and a body that is not JSON. The paged capital-change list repeats the same pattern. The page size should come from one named value per screen, so that changing it cannot leave some refresh endings out of step with the others.

Right now every exit of getdata in CertificateSecondActivity except the LoginOut case calls mRecyclerView.refreshComplete with the literal 10. That includes the no-network branch, onError, the branch where customerList is null or empty, the branch where list ends up with no rows, the successful append, the 401 and default cases, and the JSONException catch. The two end-of-data calls also pass TOTAL_COUNTER and true, so this file already mixes a named total with an unnamed page size. Nothing is broken at the moment. The trouble is that the page size is implied in about nine places, and a change to one of them would quietly make the footer's idea of a page differ between branches.

I plan to swap each literal for REQUEST_COUNT, keeping every other argument and the branch logic as it is: TOTAL_COUNTER and the true flag in the no-more calls, the setNoMore calls, the ishavemore flags, and the rule that page moves forward only after addItems. I'm not pulling the repeated refreshComplete calls into a helper or reorganising the branches. The branches differ in what else they do (setNoMore, the reload dialog, toasts, NetServerError), and a plain substitution keeps the behaviour easy to check line by line. ChangesCapitalActivity gets the same substitution so the two screens stay consistent.

The main thing to check is REQUEST_COUNT itself. It has to resolve in this class, probably as a field next to TOTAL_COUNTER, and its value has to be 10. If it holds a different number, the footer's sense of a full page changes even though nothing else does. I should also look at whether the request builds its page size from the same value or sends its own number. If they differ, the indicator and the server could still disagree. That is outside the scope of this change, but worth noting. The LoginOut case does not call refreshComplete, and I'm leaving it that way.

A test should cover each outcome and check that refreshComplete is called with the same page size as before. It should confirm that the no-more path still passes TOTAL_COUNTER and true and sets ishavemore to false, and that a successful page still advances page by exactly one. It should also check that a failure, a 401, or a malformed body leaves page unchanged.